The feedback submission task still reaches the default account through the old app-wide service locator. The rest of the codebase is moving to the replacement component accessor. This task should follow suit so it keeps compiling and resolves the account the same way as everything else.

FeedbackSubmitTask builds an AppFeedback from the activity's ratings. It then gets a session via EvernoteService.getSession, passing the default account's info, and calls sendAppFeedback. That account info comes from AppServiceLocator.defaultAccount(). Other classes such as SplitTestManager, MiscUpgrade and WechatLoginPresenter are being moved to com.evernote.util.AppComponents, which exposes the same defaultAccount(), accountManager() and features() calls. This file has to move with them, or it will depend on a class the project is leaving behind.

The fix is a straight swap of the import and the one call site. Behaviour should stay the same: the same exception catch still logs failures through RatingsFullscreenDialogActivity.logger. The existing comment notes the call is a network request that belongs off the main thread, and nothing here changes which thread runs it. A test could check that submitting feedback still passes the default account's info to getSession, and that errors are logged rather than thrown.